The local names in CenterLayout's layoutChildren are misleading. The view's midpoint is stored in currentX and currentY, which reads like a cursor that moves as children are placed. It never moves. The names should say what the values are, so the centering math reads correctly, in line with the other layout strategies getting the same cleanup.

In CenterLayout.layoutChildren, currentX and currentY are set once to half of view.width and view.height. Each child's newX and newY is then that value minus half of useWidth or useHeight. Nothing ever advances these variables. The "current" prefix suggests cursor-style layouts like HorizontalLayout, where a running position really does accumulate. Here it suggests state that does not exist, and the comment above them already says children are centered on the midpoint. Renaming them to centerX and centerY makes the code match that comment.

This is a pure rename. The arithmetic stays the same, and so do the rawset path taken when AnimatorModule has pending animations and the direct writes to the size fields. The change matches the renames in the horizontal, vertical and border layouts (oldWidth/oldHeight, width, childX, footer), where names had drifted from meaning. No behaviour changes, so existing layout tests should pass unchanged. A check that a child of fixed size ends up centered would confirm nothing shifted.